The danmaku detail screen no longer builds against the rest of the app. Its analytics calls still use an old event-builder package and old method names. It reads a view-model property that no longer exists under the name it uses. The observer that wires up the detail views also cannot reach the fragment's view model.

The screen should compile and behave as it did before:
- The same "danmaku_info" and "danmaku_action" events fire with the same keys and values.
- Like and unlike keep reading the loaded danmaku's state.
- The observer can read the view model it needs.

`DanmakuDetailFragment` imports `EventBuilder` from `app.base.core.stat.event`. It fills events with `append` for strings and `appendValue` for the play service's `progress` and `duration`. The neighbouring danmaku classes each import `EventBuilder` from a different package and use yet other method names (`putString`/`putValue`). `like()` and `unLike()` read `mViewModel.danmakuItem` to decide between "like"/"dellike" and "unlike"/"delunlike". `mViewModel` is declared private.

The cause is drift between these callers and the code they depend on. The event builder is now used everywhere in these screens as `app.stat.event.EventBuilder`, with `put` for strings and `addParam` for values. The play service is read through `getProgress()` and `getDuration()`. The view model's loaded danmaku is read as `item` in `DanmakuDetailObserver` as well, so `danmakuItem` should become `item` here too. The observer reads `fragment.mViewModel`, which does not compile while the field is private.

I am updating the callers rather than adding compatibility aliases on the builder or view model. Aliases would keep the scattered old names alive, and every sibling file already moves to the same names. For the view model I am dropping `private` on `mViewModel` rather than passing the view model into the observer's constructor. The observer already holds the fragment and reaches through it for views and the view model. Changing its constructor would ripple further than this fix needs, and it keeps `lateinit` as is.

The behaviour I must keep is the event payloads. The keys are danmaku_type, refer, event_type, audio_id and chapter_id, and the values are "normal", "danmaku_list" and `eventType`. All must stay exactly the same. audio_id still carries playback progress and chapter_id still carries duration. That pairing looks odd, but I will not change what gets reported here. `playService` is nullable, so `addParam` will receive null when no service is bound, just as `appendValue` did. I still need to check that `addParam` accepts a nullable value. The null-check-and-throw in `like()`/`unLike()` and the `SettingsAccessor.provider` login gate stay as they are.

The same rename lands in `DanmakuDetailAnswerFragment` and `DanmakuClickListener`. `DanmakuDetailObserver` moves from `likeMessage` to `likeError` and from `danmaku` to `item`, and looks views up through `requireView().findViewById`. I still need to check that nothing else reads `danmakuItem`. A test should capture the events built from the detail fragment and check that their names, keys and values match the current ones, including when `playService` is null. It should also confirm that a loaded item flips the like/unlike action strings correctly.